The change-password screen's concrete data binding still uses older names for its three text fields and for the view-model values behind them. It expects username, password and confirm inputs, but the base binding now holds old, new and confirm password inputs. It also reads view-model fields that no longer match what the change-password view model offers. As a result the binding does not line up with the classes it depends on. I want it brought in line, so that each field two-way syncs with its matching view-model value, and the token hint's text, visibility and click keep working.

The concrete binding extends ChangePasswordBinding. Its inverse listeners, its constructor tag-clearing and executeBindings all refer to confirmInput, passwordInput and usernameInput. It also reads confirmText, passwordText, usernameText and tokenHint directly as fields on ActivityChangePassword.ChangePasswordViewModel. The base class declares oldPasswordInput, newPasswordInput and confirmPasswordEdit instead, so none of the view references resolve. The base constructor's TextView parameter that was called confirmText is being renamed tokenHintView and kept as a field, next to submitText. That matches the tokenHintView the subclass already uses for its click listener and visibility.

The cause is naming drift between three parties: the base binding, the view model and this subclass. I am fixing the subclass to follow the others, not the reverse. The base binding is already expressed in old/new/confirm password terms, and that is what the screen actually is. A "username" field on a change-password form is plainly a misnomer. On the view-model side I am switching from field access to accessors: getOldPassword, getNewPassword, getConfirmPassword and getToken. The view model probably exposes its LiveData that way. That still needs a look to confirm the exact names and that each returns MutableLiveData where the inverse listeners call setValue.

The mapping has to be exact, because a swap would quietly cross-wire fields. The former username slot becomes oldPasswordInput and getOldPassword. The password slot becomes newPasswordInput and getNewPassword. The confirm slot becomes confirmPasswordEdit and getConfirmPassword. The token hint becomes getToken. I am deliberately leaving the listener field names alone (confirmInputAttrChanged, passwordInputAttrChanged, usernameInputAttrChanged), along with the local variable names. Renaming them is cosmetic and would widen the change without affecting behaviour. The dirty-flag masks are 0x64 for the new password, 0x68 for the old, 0x70 for confirm and 0x62 for hint visibility. Those stay as they are, since only the member each branch reads changes, not when it runs. The constructor's casts of the bindings array to the base parameters also stay. Bindings[6] and bindings[4] are TextViews and now feed tokenHintView and submitText. Whether that order matches the layout is worth a check.

The edge cases are the ones the code already handles. When viewModel is null, every branch falls back to null LiveData and the inverse listeners do nothing. When a getter returns null, the null check before setValue still guards the write. The text watchers and the click listener are still attached only when the 0x40 bit is set, on a full rebind. Text is still set only when that field's own source bit is dirty, so the cursor does not jump.

Other code needs to agree too. This screen's Activity or fragment may refer to the binding's view fields under the old names and would need the same renames. Any layout expressions naming the old view-model fields would need the same check. The sibling bindings are being renamed in the same spirit. They are independent of this class, though.

A test should pin down the two-way wiring. Typing into each of the three inputs should update only its matching view-model LiveData. Setting each LiveData should update only its matching view. The token hint's visibility should follow the token LiveData, and its click should reach the callback. A null view model should not crash during executeBindings or while typing.